The province picker adapter, and the car brand and car displacement adapters, each manage their own EventBus unregistration. They do it through global activity-lifecycle callbacks or through the window-attach state of their RecyclerView. This is fragile and inconsistent. The adapter can drop off the bus while its screen is still alive, and the lifecycle hooks add extra global listeners. The owning activity should end each adapter's bus subscription when it is destroyed, in the same way on every screen.

In its constructor, ProvinceSampleAdapter registers itself with EventBus. When its context is an Activity, it also installs an Application.ActivityLifecycleCallbacks whose onActivityDestroyed unregisters the adapter and then removes the callback. That means the application holds a strong reference to the adapter until that one activity dies, and an adapter built with a non-Activity context is never unregistered at all. The car adapters tie the bus to the RecyclerView window attach state instead, so a detach can cut off events while the screen still exists.

I'm deleting the lifecycle-callback block and keeping the plain register call in the constructor. ProvinceSampleActivity's onDestroy will unregister provinceSampleAdapter when it is non-null, and CarBrandsActivity and CarDisplacementActivity get matching onDestroy overrides. The Application and Bundle imports become unused, so they go. Ownership now sits with the activity, which already tears down its loader there. One edge case is worth a look. CarBrandsHotAdapter no longer registers itself anywhere I touch, and unregistering an object that was never registered only logs a warning, so its registration path needs confirming. A test should check that after the activity is destroyed, EventBus.isRegistered on the adapter returns false.